The flow router's stack-change listener never reliably hears when the fragment stack empties or shrinks to a single fragment, so anything that depends on it (such as a back or close control) falls out of step. It should be notified as each fragment view is created or destroyed.

In the router's setup, I register a FragmentManager.FragmentLifecycleCallbacks object whose two overrides are named b and c. Their purpose is unclear from those names, and they do not match the view-destroyed and view-created hooks the FragmentManager calls. So the checks inside them never run when views come and go. Those checks are notifying viewModel.flowListener via onStackChanged when fragments is empty, or when stackSize equals 1. I want the same bodies under the real callback names: onFragmentViewDestroyed(fm, f), and onFragmentViewCreated(fm, f, v, savedInstanceState: Bundle?). I am not adding a separate back-stack listener, because the existing object and its conditions already say what I want.

The created signature takes a nullable Bundle, so Bundle probably needs importing here. The conditions themselves stay as they are. A test should push and pop fragments and check that onStackChanged fires when the last view is destroyed and when a view is created with exactly one fragment in the stack, but not at other stack sizes.